Every test class that exercises the app against the backend replacement repeats the same setup and teardown: start the backend, point `api.base.url` at it, then clear the property. I want that shared once, so the test classes stay short and cannot drift apart.

Today StockJobsTest, like ProductJobsTest, DeliveryJobsTest, WarehouseJobsTest, MainActivityTest and AccountJobsTest, has its own @Before `startBackend` and @After `clearSetting`. `startBackend` calls `BackendServer.start(0)` and sets `api.base.url` to 127.0.0.1 on that port with "/api/". `clearSetting` removes the property. MasterDataJobsTest does the same, except its @After also clears `camera.image`. I plan to move the pair into an abstract base class and have each test class extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the behaviour stays the same.

MasterDataJobsTest needs care. If its @After kept the name `clearSetting`, it would override the base method, and `api.base.url` would no longer be cleared. So it should get a distinct name such as `clearCameraImage`, and clear only `camera.image`. In each test class the now-unused imports for BackendServer, Before and After go away, and IOException too except in MainActivityTest, which still uses it. MasterDataJobsTest keeps the After import. A test should show that the existing suites still pass unchanged.